The response flow has a test for the happy path, where a picked video is compressed, uploaded and posted with its thumbnail and video URLs. Nothing checks what happens when the picked video cannot be read. In that case the "Upload video..." progress dialog should close instead of hanging, and no response should reach the server. A regression here would leave users stuck behind a spinner, or would post a broken response. A test is wanted for this failure path, using the same navigation to the create-response screen as the existing test.

The existing test postsAResponseWithItsThumbnailAndVideo opens main and taps through to ProfileFragment. It waits for the video rows, taps the first row's tvCreateResponse to reach CreateResponseFragment, records the server's response count, and taps iv_pickGallery. It then picks "answer.mp4" and waits for "Your response is posted". Everything before the pick is navigation that a failure-path test needs too. I will move it into a private helper, openResponseScreen, that ends after the gallery click. I'll take the response-count snapshot after the helper in each test, which is still before the pick.

For the failure case I won't use pick(), since it probably supplies a real fixture file. Instead I'll take the pending intent from shadowOf(main).getNextStartedActivityForResult(). I'll answer it with RESULT_OK and a file Uri for "gone.mp4" in the app's cache dir. That file is never created, so the compression step should fail on it. Whether the production code actually dismisses its progress dialog on that error still needs checking in the compression and upload code. The test will tell me either way.

The check should be on what the user sees. Robolectric's ShadowDialog.getShownDialogs() keeps dialogs even after they are dismissed. So I'll look for a ProgressDialog whose message is exactly "Upload video..." and which is no longer showing. Matching on the message keeps the check from passing on some other progress dialog. Requiring !isShowing proves that one was shown and then cleared. I'll wait up to 5 with idleUntil, as the other tests do. The message is a CharSequence, so I'll compare it through String.valueOf. I need imports for ProgressDialog and ShadowDialog.

The dialog can close before any async post would have gone out. So after it closes I'll idle for 500 more and then assert that server.state().responses.size() still equals the count taken before the pick. That pins down the important outcome: a failed compression leads to no upload and no response. I won't assert on the error message itself. Its wording isn't fixed here, and the dialog and server checks cover the outcome the user cares about.